The Blessing card no longer builds against the shared scratch-card base class. The base class and the preferences helper now use one common set of names that every card is meant to follow. This card still overrides and reads the older names, and it imports PrefsUtil from the old `prefs` package. Bring it in line with the common API so the project compiles again and the Blessing card works like the other cards. The card must still draw the same odds, prize splits, Nian variants and layout.

The Blessing card subclasses ScratchCardBase and shares round state with it through statics. Today it overrides getCardCount, getNianThreshold, getFinalImageRes, getOriginalImageRes, getSnapImageRes, getBaseValue, getBorderWidth, getSpacing, getCardId, getMode and createCard. Its buildCard calls ScratchCardBase.setupRound(300, 7, secondaryMode) and then reads ScratchCardBase.mode to decide whether to roll a Nian variant. It publishes its symbol weights through weights and weightCount, fills losing rows with randomAmount(), keeps the winning total in ScratchCardBase.prize, and assembles everything into ScratchCardBase.layout before calling setWinning and setPrizeAmount.

The base class has settled on a single vocabulary, and the other cards are being moved onto it. Card_Firecracker, Card_Dog_Year and Card_1000_bones now call setMultiplier, read prizeType and level, fill symbolPool and symbolPoolSize, and override getClickTimes, getPaperDivision, getBoardScale, getPrice, getCardWidth, getCardType, getNianCode and createLayout. Each card used its own names for these before. Firecracker, for example, called the 20-value override getStrokeWidth, where this card calls it getCardCount. So Blessing's @Override annotations no longer match anything, and its static references point at fields that are gone. PrefsUtil also now lives in app.prefs. I am not choosing the new names; I am matching what the base class and the sibling cards already use.

I could keep the old names as thin aliases in the base class. That would let the old names survive alongside the new ones, and every card's overrides were already inconsistent. Renaming in place is the smaller, consistent move. I map by role and value: the 20 goes to getClickTimes, 2.0f to getPaperDivision, 6.0f to getBoardScale, 300 to getPrice, and 233 to getCardWidth. Those last two names are what the base class calls these slots, even though 233 read as an id here. The meaning of some of these names is unclear to me, but the values stay exactly as they are. createCard becomes createLayout and still delegates to buildCard.

Inside buildCard the order matters. setMultiplier has to run before the prizeType == 0 check, because that check reads state the call writes. symbolPool and symbolPoolSize must be set before any genuineNum() call. Every write to the prize total becomes a write to level: the reset at the top of each draw, the assignment from the odds row, each tier case, and the zero on a loss. If any write is missed, getPrize, which now returns level, would report a stale value. The retry thresholds for 7773 (15000) and 7774 (100000) compare against level the same way they compared against prize.

At the end, the layout object becomes session, with setWon and setPrize carrying isWin and level. The comment tying 300 to the price override now names getPrice. nianVariant stays a shared static, so getNianCode still reflects whichever round last picked it. Other callers of the old names outside these cards probably also need a look, since the base class no longer offers them.

A test should build cards with fixed seeds for several secondaryMode values. For each, it should check that session is returned, that the card's won flag and prize match isWin and level, and that getPrize agrees with level after the build. It should also check that getPrice equals the 300 passed to setMultiplier. Under 7774, every result should be at least 100000, and under 7773 at least 15000. Finally, the project must compile with every override actually overriding a base method.